Every Robolectric test class that uses the stub backend has to remember to log out and clear the cached user before each test. If a class forgets, a logged-in user from an earlier test leaks in and breaks tests in ways that depend on run order. Each test should start logged out without any per-class setup.

Right now, LoginJobsTest, SplashJobsTest, MainActivityTest and the earning and personal tests each declare a `@Before noStoredUser` that calls `UserAccountManager.getInstance().doLogoutAndClearUserInfoCache()`. The account manager is a singleton, so this reset is what keeps one test's login from reaching the next. Because it is copied into each class, a new test class can silently skip it. Every one of these classes already declares `StubServerRule backend`, so that rule is the natural place for the reset. It probably belongs in the rule's per-test setup, which JUnit runs before any `@Before`.

I prefer this to a shared base class because the rule is already in every class and can hold the sign-in helper too. The earning and personal tests then call `backend.signIn(...)` instead of the static `Earn.logIn`. Once the setup methods are gone, I remove the unused `Before` imports, and the `UserAccountManager` imports where nothing else uses them. In LoginJobsTest I still need to check whether the class uses `UserAccountManager` anywhere else. A test should pin that a test run after one that signed in still opens the login screen with no stored user.